Several listener and callback overrides in the Android activities still use placeholder parameter names like arg0 and arg1. That makes them hard to read and review. They should use names that say what each argument is, matching the framework and library conventions. Behaviour must not change.

In AttentionActivity, two overrides still carry placeholder names. One is the onFailure override of the RequestCallBack, which takes (HttpException arg0, String arg1). The other is the dialog's positive-button onClick, which takes (DialogInterface arg0, int arg1). Neither body reads these parameters: onFailure is empty, and onClick only reads the EditText. So I can rename them to error/msg and dialog/which without touching any reference. The other activities need the same cleanup. In SettingActivity that means the onCheckedChanged listeners (buttonView) and the clear-cache onClick (which). In GroupActivity and FlashActivity it means the doInBackground(Void... params) overrides.

I only rename parameters and change no signatures, so the @Override contracts still hold. Java doesn't bind parameter names, so I don't need to touch any call site. The one edge case is a renamed parameter shadowing a field or local that the body uses. Before renaming, I'll check that no body refers to an outer variable called error, msg, dialog, which, buttonView or params. No new test is needed. A compile and a quick check that the dialogs, switches and loads still behave the same is enough.